During device record playback, picking another speed while the sound is on leaves the audio playing, and the sound button stays selected. Sound is only meant to play at normal speed. Choosing a new speed should turn the sound off first and leave the button deselected. Tapping the sound button should also toggle sound on and off correctly.

Today `togglePlayPause` and `onChoose` both check `videoView.isWindowBusy` on the selected window. When it is busy they call `videoView.selectWindow`, which only selects the window. It does not close the open sound. Their comments describe a busy or paused window, but in these paths busy really means the sound is open, and paused means a recording is running. So a speed change leaves audio on, and the toggle never closes it. The fix is to call `switchWindow` in both busy branches, since that is the call that flips the sound. I'm also rewriting the comments to say open sound is closed and a recording is stopped. `restartWindow`, `isWindowPaused` and `stopWindow` stay as they are. I should still check that `switchWindow` updates whatever drives the sound button's selected state.

For the test, I'll pull the record-opening steps into a shared helper. Then I'll open today's record, click `sound_iv`, and assert that the window is busy and the button is selected. Next I pick 2.0x from `choices_list` and assert the window is no longer busy and the button is deselected.